When a member opens a server's About sheet from the server list, its Report button does nothing. It should open a report screen for that server, naming the server. There the user picks a reason and sends it, so members can actually flag a server.

Right now ServerRow shows serverInfoSheet in a Dialog and passes an empty lambda as the report callback, so tapping Report has no effect. The report screen already exists at "report/{id}", but ReportScreen returns early unless the id names a message. I'll wire the callback to close the dialog and navigate to "report/${server.id}". Reusing that route beats adding a separate server-report screen. ReportScreen then has to fall back to AppDispatchers.servers when no message matches. It should take the title from the server's name and the reported username from the server's ownerId. It should hide the "Report user" section, since there is no message author.

The dialog has to be dismissed before navigating, or the sheet stays over the report screen. The test should drive the whole flow. It opens About on a server bob owns, taps Report in the dialog, picks Spam, confirms, and then checks that the server received the reason, "bob" and the server id. After that it checks the screen has popped back to the list. The dialog-clicking helper from MessageSheetTest should move to shared test utilities so both tests can use it.